The scanlator-mode state in the manga viewer is held in fields with cryptic names: svg, sx, sy, sm, sm2, st2, st_i and rl. Anyone reading the selection, balloon-shape or source-file code has to work out from context what each one means. The fields should be renamed so each name says what it holds: the mode flag, the picked point, the balloon shape, the selection list and its last index, the selected entry, and the area line. Behaviour must not change, and the tests that read these fields by name need to follow the new names.

Today the scanlator mode runs on a handful of terse fields. svg is the flag that enter and leave set and that most handlers test. sx and sy hold the point last picked with a left click or where a rectangle drag started, or -1 when nothing is picked. sm2 is the balloon shape, clamped to 0 for a rectangle drag and 1 for auto flood fill. st2 is a 300-slot String array of "P " and "A " entries, and st_i is the index of its last used slot, starting at -1. sm is the entry hit by the pick point during drawing, and rl packs a selected-area index with the two endpoints of a line. Several comments already explain these ("sm2 selects the balloon shape", "rl[0] is the selected area index"), which shows the names don't carry the meaning themselves.

I'll rename each field to describe its role. svg becomes scanlatorMode, sx and sy become pickX and pickY, sm2 becomes balloonShape, st2 becomes selections, st_i becomes lastSelection, sm becomes selected, and rl becomes areaLine. I'm choosing lastSelection over a name like "count" on purpose. The field is an inclusive last index: loops run i <= lastSelection, entries are added with ++lastSelection, and it resets to -1. Calling it a count would mislead, and changing its meaning to a real count would touch every loop and the pre-increment store, which is a behaviour change I don't want in a pure rename.

Every use has to move together: the constructor defaults, the drawing loops that hit-test "P " and "A " entries against the pick point, the toolbar rows for balloon shape and entry reordering, the key handler for F8, the mouse press, drag and release handlers, floodSelection and its too-small-area drop, the source loader that reads entries up to ">>>>>" and re-applies "A " areas, the two writers that dump the entries, leaveScanlatorMode, the wheel handler, the menu hover check and the drop handler. The comments that mention the old names need updating too. The one about sm2 can lose the name entirely, the rl comment becomes an areaLine comment, and the reordering comment should refer to selections.

There are some subtleties to leave alone. The reload loop decrements lastSelection after each flood fill because the fill appends a new "A " entry. floodSelection drops small areas with selections[lastSelection--] = "". Moving the selected entry into slot 0 clears it. None of these should change. areaLine[0] still gets set during drawing while areaLine[1..4] are set on click, so the array layout stays as is. I'm also not splitting areaLine into separate fields, since that would mean restructuring rather than renaming.

Reflection is the main risk. The tests read these fields by string through Gui.field and Gui.integer, so "svg", "sm2", "st_i" and "st2" have to become "scanlatorMode", "balloonShape", "lastSelection" and "selections" in LanguageTest. A search for the old names across the project is still worth doing in case something else reflects on them. The persisted source format, with its "P " and "A " prefixes and the ">>>>>" markers, is untouched, so existing source files keep loading.

The tests should confirm that F8 toggles scanlatorMode on and off and that the balloon-shape menu row right-clicked sets balloonShape to 0. After a rectangle drag and a save, the source file should hold "P 30,40,150,200", and reopening should give lastSelection 0 with that entry in selections[0]. A flood fill on the paper should record "A 10,10,0,0,299,399", and a drag past the page edge should clamp to "P 30,40,300,400". Together these show the rename kept behaviour identical.